AppointmentDefaultsProvider reaches into other modules through accessors that do not match how those modules expose their values. It reads the tab-item list and the health-care filter defaults as raw static fields, calls a public checklist factory method, and calls helper methods for the travel-letter mock factory, the UUID map and the storage repository. None of these look like the getters, singletons and constructors those modules provide now. The provider should build again. Every case should return the same kind of value as before: Unit for 0–11, and real objects for 12 onward. The checklist domain must still honour the runtime's mocked-domain mode.

The provider is a Function0 that switches on a case index. Cases 2 and 11 read TabPagerComponentKt.vaccinationAndTravelTabItems and HealthCareOverviewFilterComponentKt.defaultParams only to force their owning classes to initialise, then return Unit. Case 12 calls GeCoDomainFactory.checklisten(). Case 13 calls ReiseZielDomainMock.createReiseBriefFactory(), case 14 calls AbstractMockGenerator.createUuidHashMap(), and the default case calls GeCoRepositoryFactory.getStorageRepository(). These are static shortcuts that Kotlin code would not normally expose. The top-level values are probably reachable only through generated getters, and the factories are object singletons reached through INSTANCE. Related dispatch functions need the same kind of fix, for example ApprovalAction moving to GeCoDomainFactory.INSTANCE.getBudget().

For 2 and 11 I switch to getVaccinationAndTravelTabItems() and getDefaultParams(). Calling the getter still triggers class initialisation, so the side effect is kept and Unit is still returned. For 13 and 14 the helpers only wrapped a constructor, so I construct ReiseBriefMockDataFactory and a HashMap<String, String> directly. The imports for the travel mock and the generic mock generator then go away. The default case becomes GeCoRepositoryFactory.INSTANCE.getStorage().

Case 12 is the tricky one. The obvious move is a getChecklisten() accessor on the factory, but the checklist lazy in GeCoDomainFactory is private, so there is nothing public to call. Instead I inline its body. If GeCoRuntime.Companion.getInstance().getInjectionMode() is MOCKED_DOMAIN, the case returns a new ChecklistenDomainMock; otherwise it returns a new ChecklistenDomainRepository. One behavioural difference needs a look: each call now creates a fresh instance rather than sharing the lazily cached one. I should check whether any caller relies on getting the same object every time. The same question applies to case 14, which now hands out a new empty map on every call.

Tests should cover the following. Cases 0–11 return Unit.INSTANCE, and 2 and 11 do so without throwing. Case 12 returns ChecklistenDomainMock when the runtime is in MOCKED_DOMAIN mode and ChecklistenDomainRepository in any other mode. Case 13 returns a ReiseBriefMockDataFactory. Case 14 returns an empty HashMap, and a distinct one on each call. An index outside 0–14 returns the storage repository from the factory singleton.